The health book test classes for the child, pregnancy and vaccine screens each carry their own copies of the same steps. Each one saves the family base info on the server, opens the health book hub and waits for a tile to lead to the right screen, clicks with a looper idle, reads text, types into form rows, picks options and dates, and submits a form. The copies have started to drift, so a fix to one, such as getting past ButterKnife's click debounce, does not reach the others. I want these steps kept in one shared place that every screen's tests use, so they behave the same everywhere and new screen tests are quicker to write.

Today the shared test helper class covers the stub server, waiting on the main looper, logging in a fresh user, and reading what the server stored for a user. Everything above that level lives inside each test class. HealthBookChildTest and HealthBookPregnantTest both fetch the msb url from UserManager and call App.retrofitClient.addHealthBookBaseInfo with "李梅" and the user's phone. Both build HealthBookTypeActivity and loop in waitFor, clicking a tile until the next started activity is the expected class. Both have their own private click, text and start helpers. The vaccine test probably does the same. The pregnancy test's click only does performClick and then idles the looper. Its comment says ButterKnife takes no second click before that.

That comment points at the real trouble. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on a click and turns it back on through a post. If a test ends before that post runs, the flag can stay off into the next test, and clicks there get ignored. Idling the looper usually runs the post, but I don't want to rely on that. So the shared click sets the flag to true by reflection before performClick and then idles the main looper. I prefer this to asking each test to reset the flag in an @After, because every click in every class goes through the same path, and a test that forgets the reset can't leak state.

I'm putting the helpers in the existing shared class as public static methods rather than in a new base test class. The tests already import waitFor and stored statically from there, and Robolectric reloads test classes for each sandbox, so plain static helpers with no per-class state fit best. saveBaseInfo and addChild take the TestUser. addChild returns the id of the user's first stored child from "cdn/bases", because the child tests need that id. The form helpers (type, pickOption, pickDate, submit) wrap the shared row layout. type writes into health_book_detail_item_edit inside a row. pickOption clicks the row and then the option at a position in health_book_add_recycler_recycler. pickDate confirms the app's AlertDialog through its positive button. submit sends a RoboMenuItem for R.id.submit to onOptionsItemSelected.

The row helper needs care, because a RecyclerView in Robolectric has no view holders until it is laid out. I measure it and lay it out on a 1080 by 20000 area so deep positions exist, then take the holder's itemView. fromBookHub keeps the waitFor loop, since the base info loads asynchronously and the tile opens a different screen until it has. next() asserts the class of the started activity before it builds that activity, so a wrong screen fails clearly and does not fail later on a null view.

The three screen tests need to drop their private copies, the now unused imports, and the direct UserManager/App setup, and switch to static imports. The pregnancy test's open still needs its second step through the record hub's row. The child test's open can become static over fromBookHub. HealthBookChildTest replaces its url field with a baby id.

The existing tests should pin it all down. They should behave as before, and they should still pass when run in any order or one at a time. Order independence is where a stale debounce flag would show up, because repeated clicks on the hub inside waitFor must all register.